Searching the Media tab for words in a take's mark finds the right run, but tapping the hit opens the player at the take's usual starting point and gives no sign of why it matched. Someone looking for "backhand" then has to scrub through the take to find that moment. A hit on a take's words should open the take at the moment those words belong to, on the stream where they were found. It should also show the server's snippet of the words for a few seconds, so the viewer sees what they searched for and where it is.

Today the search door in PoseRoot, the lambda passed to MediaSearchDoors, receives the hit along with rider, session and run. It resolves the run through searchRunDoor, sets playerClip to a ReplayRun, and switches to Screen.CLIP_PLAYER. The hit itself goes no further than searchRunDoor. ClipPlayerScreen then seeks to the handover position or to the playable's openAtMs, so the moment and words the search matched are lost between the door and the player.

The fix needs the hit to survive the screen change. I'll keep a SearchOpen state in PoseRoot, set from the hit in the search door, and pass it into ClipPlayerScreen as a new optional search parameter that defaults to null. Other callers then stay as they are. A LaunchedEffect on screen.value calls hideSearchOutsidePlayers, which should clear the state once the user leaves the player or Compare, so a later ordinary open doesn't inherit an old hit. That helper's exact conditions still need a look.

Inside the player, the seek when media items are set is the natural place. If search carries a moment (search?.at), I'll pick the stream item with searchStreamItem over the sources' streamIds and convert the moment with that source's localMs, passing at.ms * 1000 since localMs takes microseconds. Then I seek with the item index. If anything on that path yields null (no moment, no source at that index, or localMs returning null), I fall back to the existing handover-or-openAtMs seek rather than failing, so a stale or unmappable hit still opens the take normally. Seeking only through setMediaItems's first position wouldn't land on a second stream, which is why the index-aware seekTo is needed.

For the words, an existing helper shows the snippet for a few seconds and then hides it, but it is private. I'll make hideSearchSnippet internal and drive it from a LaunchedEffect keyed on search, with a shown flag remembered per search. The snippet text renders as a Caption under the other notices. Keying both on search means a new hit restarts the timer.

The test is in MediaSearchTest. It sets up the rider's run r1 in cam1's channel and files a rider_plan for it over the control state endpoint with the run-channel header. Then it adds a mark whose long words contain "backhand" at the source PTS at or before the third frame, and waits until the server's marks feed shows the words. After giving the shadow network internet capability, it goes Media, Public, Search, types "backhand", and taps the hit line until "Share & export" appears, meaning the player is open. It should pin two things together. First, the server's snippet text is on screen; I take it as the words from sixty characters before "backhand", which probably matches the server's snippet cut, though I should confirm that. Second, the Seek slider's ProgressBarRangeInfo current equals source.localMs of the PTS truncated to milliseconds. Comparing exactly against that value checks that the seek lands where the same truncation to milliseconds and back to microseconds puts it.

One edge I'm leaving alone is the handover position, which is ignored when a hit is present. That seems right, since the user explicitly chose the moment.